The shared recycler library (MultiTypeSupport, the recycler adapter, XRecycleview) has renamed its API, so the live-trailer fragment no longer compiles against it. It still overrides and calls the old names for the item-type and layout callbacks, append-on-load-more, and the child-click listener. The fragment should build against the current library and behave as before: two layouts, append on load-more, replace on refresh, child clicks routed.

The fragment's ItemTypeSupport implements MultiTypeSupport<NewTiralerItemBean>. It returns 65281 when currentSpanCount equals narrowSpanCount and a grid type otherwise, and maps 65281 to item_talen_new_live. It overrides getItemType and getLayoutForType. The load path calls adapter.addData when isaddMoreDate is set and setData on refresh. It registers child clicks with setOnItemChildClickListener. The library now names these getItemViewType, getLayoutId, addAll and setOnChildClickListener. Other callers are moving the same way: addData becomes addAll, getItemType becomes getItemViewType, and getLayoutRes becomes getLayoutId in another widget. So I rename the calls here as well.

I considered keeping deprecated aliases in the library. That would leave two names for the same thing, and every other caller is being migrated anyway, so I won't. The logic stays as it is. The span-count check still decides the view type. Load-more still appends and calls loadMoreComplete, and refresh still replaces. The setData and setOnItemClickListener calls keep their names, though it's worth checking that their signatures haven't shifted. A quick check should confirm both layouts still inflate when the span changes, and that load-more appends rather than replaces.